The level classes reach the game engine through short, unclear names (classes like c_2 and b, methods like c(), e(), h0, f0, q().T). That makes each level hard to read, review or change safely. Level code should use the engine's descriptive scene, sprite and texture-region API so its intent is obvious, while every level looks and behaves exactly as it does now.

Today this level overrides c() to build the scene. It creates a c_2 sprite at ((CAMERA_WIDTH − 384) / 2, (CAMERA_HEIGHT − 383) / 2) with circleTexture, calls h0(384) and f0(383), and attaches it through scene.q().T. It overrides e() to load a 512×512 "gfx/level4-circle.png" texture. Nothing is broken. The problem is that every step is opaque. I map each call to its descriptive counterpart, the same way the other levels do it: c() becomes onLoadScene returning Scene, e() becomes onLoadResources, c_2 becomes Sprite, b becomes TextureRegion, h0 and f0 become setWidth and setHeight, and q().T becomes getLastChild().attachChild.

I rename rather than add wrapper comments because the same mapping has to hold in every level, and it only stays consistent if it is applied everywhere. The existing comment tying 384 and 383 to the centring offset still holds, so I keep it. GameActivity probably needs to expose onLoadScene and onLoadResources and have loadTexture return TextureRegion. That still needs a look. A check should confirm the circle keeps its position and its 384×383 size.